SuggestionDetailPhotoListener passes the attachment placeholder to the image loader as the bare number 2131558673. That value is a generated resource ID, and it goes stale whenever resources are regenerated, so the placeholder can break or show the wrong image. It should refer to the placeholder resource by name.

When an attachment in the suggestion detail is tapped, SuggestionDetailPhotoListener loads the image from FileUrlType.ATTACHMENT.getUrl() plus the file URL. It passes 2131558673 as the placeholder. That number is a generated ID, so if the resource table shifts, the call quietly points at some other resource or at nothing, and the compiler cannot catch it. The fix is to use the named mipmap reference R.mipmap.attachment_placeholder, which needs an import of com.valtatra.wz.R. I prefer that over keeping the literal with a comment, because the named reference is checked at build time and follows the resource when IDs change.

The same literal appears elsewhere, in SuggestionAttachAdapter, RollPageAdapter, AttachmentPreviewListener and HousePolicyDetailActivity, alongside other raw layout and string IDs. All of these should move to named references together so the app stays consistent. The image URL and the other loading arguments stay the same. I still need to confirm that attachment_placeholder is the mipmap this number currently resolves to. A check should show that the placeholder appears while the attachment image is loading.